The AdapterModule hooks are named with single letters (k, c, d, i, g), so every adapter module that overrides them is hard to read and easy to get wrong. They should carry descriptive names, such as onCreateViewHolder, areContentsTheSame and areItemsTheSame, matching the RecyclerView conventions they mirror.

MeetingListAdapterModule overrides three opaque AdapterModule hooks. k builds a BoundViewHolder around a MetricsApi view. c compares contents with data-class equality. d decides identity by id alone. The only thing saying what c and d mean is the KDoc above them, and callers like DiffUtil-style logic probably rely on telling them apart. Mixing them up silently breaks in-place row updates. The fix is to rename the abstract members in AdapterModule itself to onCreateViewHolder, areContentsTheSame and areItemsTheSame, plus onBindViewHolder for i and getItemClass for g.

Because these are overrides, renaming the base forces every subclass to follow in the same step. That covers the button, meetings, space, text, session, placeholder and date-header modules, and probably others. A stale comment such as "once d matches" in DateHeaderModule still needs a look. Behaviour must not change: this module still compares ids for identity and whole items for content. A test should pin that a subject-only change reports same item but different contents.